In GradientPathView, the local Path that holds the dot-shape outline is named `document`. That name says nothing about what the path is, and readers of the drawing code keep tripping over it, since it suggests a file or page rather than a geometric contour. I'd like that variable to have a name that says it is the outline of the circle or rounded-rectangle shape the dots are laid along. Rendering must stay exactly the same, in both mirrored and non-mirrored modes.

In this block a fresh Path is built just to hold the shape contour, because, as the existing comment says, pathMeasure never reaches it. Depending on `mirrored` and `dotShape`, it either gets a circle or a rounded rect from `cornerRadii`, using the swapped `viewWidth - centerY` / `centerX` coordinates when mirrored. It is then closed and handed to `pathMeasure2`, which sets `totalDots2` from its length divided by the dot bitmap width. The variable is called `document`, which misleads: nothing here is a document, it is the outline of the shape.

I'll rename it to `shapeOutline`. That matches the wording of the existing comment ("the shape is rebuilt on its own path") and sets it apart from whatever path `buildPath` produces. I'm not taking the chance to merge the mirrored and non-mirrored branches or to drop the redundant `reset()` on a newly made Path. Those would be behaviour-neutral in theory, but they belong in a separate change, and I'd rather this one be a pure rename.

Every use has to move together: the `reset`, all four `addCircle`/`addRoundRect` calls, `close`, and the `PathMeasure` constructor. The variable is local to this method, so nothing outside it should break. I should still grep the file in case another local with the same name nearby gets caught by a careless find-and-replace. There is no logic change to test. A screenshot or pixel comparison of circle and round shapes, mirrored and not, would confirm the dot positions are unchanged, and a compile plus the existing checks should be enough.